The stage and battle code is hard to read because of leftover noise. Every call that keeps the screen refreshing during loading casts the game engine to Canvas, even though it can probably be called directly. Nulls are cast to the type of the field they go into. Battle phases are set and compared as bare numbers like 1, 3 and 5, so a reader has to guess what each one means. I want the scene and loading code cleaned up so that phases read by name and the needless casts and imports are gone. Game behaviour must stay exactly the same.

The Scene class drives the battle flow through an integer phase field and an actionState field. In two places it writes phase = 3 just before the gauge is spent. It writes phase = 1 when a unit is picked from the cursor cell and the command menu opens. It tests phase == 5 to decide whether a step records only a marker on actionStack or keeps a full unit snapshot. None of these numbers says what it stands for. The comments around them still talk about "phase 5" and "phase 3", which only helps a reader who already knows the mapping.

I replace those literals with named constants. PHASE_MOVE stands for 3, PHASE_BATTLE_MENU for 1 and PHASE_COMBAT for 5. I need to confirm these are declared on the class with exactly those values. If one isn't there, I add it next to the phase field. The mapping has to be exact, because any mismatch silently changes which branch runs. I leave the int pairs pushed onto actionStack, such as {5, 1}, {5, 8} and {0, -2}, as they are. Those are entries in the undo record, and renaming their contents is a separate job that would need the undo reader checked too.

The second kind of noise is casting. Loading and map drawing call repaint() and serviceRepaints() through ((Canvas) GameMidlet.engine) so the screen stays alive during long work. This happens in loadLevel, in the map image loop and in GraphicsUtil.loadStage. If the engine field's declared type is already a Canvas subclass, the cast does nothing, and dropping it lets me remove the javax.microedition.lcdui.Canvas import from both files. Before I do that I have to check the declared type of GameMidlet.engine. If it were declared as something wider, the calls would stop compiling, and then the right fix is the field's type, not keeping the casts. The Sprite import in Scene stays, since nothing here touches it.

Null casts go the same way. Examples are (Image)null in the usedImages comparisons, (Image[])null for tileImages, and (boolean[][]) null for attackRange, moveRange and highlightCells. There is also (int[]) null for the idx locals in startStatChange, startLevelUp and startExpGain. Each one is either an assignment to a field or local of that exact type or a reference comparison, so no overload choice depends on the cast and the bare null means the same thing. I keep the odd String.valueOf call in the bucket code untouched. Its purpose is unclear, and changing it is out of scope.

Alongside this, the test that builds stage one reads the loaded scene from MapLoader. It now refers to the field as scene, so the field on MapLoader has to carry that name for the test to compile. I should look for any other readers of the old field name before settling it.

Since this is meant to change no behaviour, the tests should pin exactly that. The existing loader test checks three things after building stage 1: loadProgress reaches 100, there is one hero spawn, and the row checks hold. It should keep passing unchanged. That covers the repaint path through loadStage and loadLevel. For the phase constants, a test that drives a unit through a move and checks that phase ends at 3 with actionState at -2 would catch a constant with the wrong value. A check that command selection leaves phase at 1 would do the same for the menu path.